The live detail screen no longer builds. The shared base activity, list adapter base, user data helper, share helper, display utilities and API layer have all been renamed or re-signatured, and the event bus library has moved to its newer package. This screen still uses the old names, so the app cannot compile.

The screen should build against the current APIs and behave as before. That covers the comment list with pull-to-refresh and load-more, follow and share, the login redirect, and the toolbar fade on scroll. Comment avatars should load through the project's current image-loading path.

Today this activity overrides the old base-class hooks: unUseToolbar, getTitleContent, hideBackNav, getBundleExtras, getContentViewLayoutID, initViewsAndEvents, loadDataThenDisplayView, isBindEventBusHere and onEventComming. It calls readyGo for navigation and tags every request with TAG_LOG. It reads the signed-in user through getUserEntity, and it touches the base class's mToolbar and mTitle fields in the scroll fade. It also imports EventBus from the de.greenrobot package. All of these have been renamed in the shared layer, so none of the overrides match a base method any more and the field references no longer resolve. The sibling activities are being moved the same way. I want this screen to follow the same mapping so the project stays consistent.

The fix is mostly mechanical renaming, and I keep it that way rather than redesigning anything. The base hooks become hasCustomLayout, getTitleText, isBackHidden, readArguments, getLayoutId, initData, loadData, isEventBusEnabled and onEventReceived. readyGo becomes openActivity, TAG_LOG becomes className, and getUserEntity becomes getUser. The toolbar and title references become toolbar and titleView. The EventBus import moves to org.greenrobot.eventbus. The bodies stay as they are. Page handling is unchanged: the refresh path and the 4111 event both reset mPageNum to 1, and load-more increments before it requests. The comment sorting by createTime is unchanged. So is the rule that the filled follow icon appears only when isFollowed is positive and a user is signed in.

The inner comment adapter has the same problem with the adapter base. getConvertViewResId, bindConvertView and holder.obtainView become getLayoutId, bindView and holder.findView, and setDatas becomes setData at all three call sites. The display helpers change as well: displayText becomes setTextOrEmpty and displayFormatText becomes setCountText. For the avatar, DisplayUtils.displayImage is no longer the way images are loaded. I switch to ImageLoaderProxy's loadCircleImageSized and pass the activity as context, with the same placeholder drawable. The empty-URL branch still sets the placeholder directly. On the sharing side, ShareHelper.shareContent becomes share for all four targets, and dealWithShareResult becomes showShareError in the two WeChat targets.

Two API calls change shape, not just name. shareProjcet and doFollowProject no longer take the session id, so I drop mSessionId from both calls and pass only the project id. This means a follow and a share now apply to the project rather than to a specific session. That is probably what the server always used, but I should confirm the new ApiAction signatures match what the backend expects. The follow success handling, which flips isFollowed only on success, stays as it is.

onBackEvent is no longer declared in the base class, so its @Override would fail to compile. I remove the annotation and leave the empty method. It is harmless, but probably dead now, and it could go in a later cleanup. I also need to check that nothing in this file still references an old name that I have missed.

For testing, the first bar is that the module compiles. After that I want to confirm on a device that several things behave as before. Pull-to-refresh should reload the detail and page 1 of the comments. Load-more should append the next page. A 4111 event should refresh page 1 of the comments only. Tapping comment or follow while signed out should open the login screen. Follow should toggle its icon and persist after a successful request. Share should open the picker and reach each platform. The toolbar should fade in, with the title appearing past the offset. Comment avatars should render as circles and fall back to the placeholder when the URL is empty.